On the workstation task list and on the task apply/detail screen, any distance under one kilometre is shown without its leading zero. A task 280 m away reads ".28km" and 850 m reads ".85km", which looks broken and is easy to misread. Distances under 1 km should read like "0.28km" and "0.85km". Distances of 1 km and over should look as they do now, with exactly two decimals followed by "km".

Both CJ_WorkStationTaskAdapter and CJ_WorkStationTaskApplyActivity take the distance string, which is in metres, parse it with Float.valueOf, divide by 1000 and format the result with a DecimalFormat built from ".00". That pattern fixes two fraction digits but allows zero integer digits, so any value under 1 formats as ".xx". The fix is to change the pattern in both places to "0.00". That requires at least one integer digit and changes nothing for values of 1 km and above, since 1234 m still comes out as "1.23km". I'd rather not prepend a "0" to the formatted string by hand, because that special-cases the output instead of describing the format. The comments in both classes currently state the ".50km"/".85km" behaviour, so they need rewriting to say the leading zero is kept. Parsing, the empty check and the "km" suffix stay as they are, and so does the fact that a non-numeric distance still throws.

WorkStationTest already asserts the exact rendered text, so its expectations have to change with the code. The list row for the nearest task should start with "0.28km", and the detail screen for 城东店 should contain "0.95km". Those two assertions pin down the zero-padding on both screens, one through the adapter and one through the activity.